If the user changes their password and then leaves the change-password page straight away, for example by tapping back, the app can crash. This happens when the delayed restart after logout fires. Whether the user stays or leaves, the old screen should close and the app should come back at the splash screen.

After a successful password change, ChangeUserPasswordFragment calls cviAPI.logout() and schedules a TimerTask for 2000 ms later. That task runs on the Timer's background thread. It calls getActivity().finish(), then builds an Intent with getActivity() and calls the fragment's own startActivity. If the fragment is detached before the timer fires, which happens when the user navigates away at once, getActivity() returns null and the task throws. The fragment's startActivity also depends on the fragment still being attached.

My fix is to capture the FragmentActivity in a final local before scheduling, while the fragment is still attached. The task then calls finish and startActivity on that captured activity, so the restart no longer depends on the fragment's lifecycle. I could instead check isAdded() inside the task, but that would just skip the restart, and the user would be left logged out on a stale screen. The timer.cancel() call after the single run stays in place.

A test should change the password, wait for the success toast, tap the back image right away, wait until the activity is finishing, and check that the next started activity is SplashActivity.